In the "my team" list, each member row shows an action icon: a chat icon when the member is already followed, a follow icon otherwise. Tapping the icon currently does nothing, both on top-level rows and on the rows of a member's expanded sub-team. Tapping the chat icon should open a chat with that member, and tapping the follow icon should follow them. Following someone in an expanded sub-team must update the correct person. A recycled row should also show its own sub-team list again after scrolling, not a blank list or another member's list.

Right now the parent `convert` and `NextAdapter.convert` only swap the `iv_action` drawable based on `isFollow`. No click listener is set, so the icon does nothing. The adapter already exposes `focusListener` and `focusChildListener` callbacks, and `RouterUtils.startChatActivity` takes an IM id and a nickname. The fix is to set a listener on `iv_action` in both branches. For "1", open the chat, but only when `imId` and `nickName` are both non-null so a partial record doesn't crash. Otherwise, call the matching focus callback with the row's `layoutPosition` and `memId`. I set the listener inside the same branch that picks the drawable, so a recycled view always gets a listener that matches its current icon. A single listener that reads the state at click time would also work. Keeping the icon and the action together is easier to read.

`focusChild` looks up the child through `mineTeamEntity.child!!.records[position]`. The position it receives comes from `holder.layoutPosition` in the nested adapter, which is an index into that adapter's data. The nested adapter kept in `map[mineTeamEntity]` probably gathers more than the latest `records` page, so the two indexes can differ and the wrong member gets toggled. I'll index `map[mineTeamEntity]!!.data[position]` instead. That lines up with the index that is also passed on in the payload to refresh the nested row.

Binding has a related gap. `item.child ?: let { rvNext.adapter = null }` only clears the adapter when there is no child page. When there is one, a recycled `rvNext` keeps whatever adapter it had before, which can be another parent's list. Assigning `item.child?.let { map[item] }` covers both cases in one line. This assumes `map` is filled whenever `child` is set, so I'll check where entries get added. If an entry is missing, the list shows empty, and `focusChild`'s `!!` would throw.

A test should check four things. A followed row's icon opens chat only when the IM fields are present. An unfollowed row calls `focusListener` or `focusChildListener` with the right positions. `focusChild` flips `isFollow` on the item at that index of the nested adapter's data, including after a second page has loaded. A recycled parent row shows its own nested adapter.